In the message list screen, undoable actions (delete, archive, move to inbox, move to trash, flag/unflag, move-to-folder) can act on the wrong messages. If a second action starts before the first undo bar hides, finishing or undoing the first bar applies to whichever action ran last. Each undo bar must commit or revert only the action it was shown for. The proximity-sensor listener and headset receiver can also be registered more than once or left registered after the screen closes. That leaks them and can crash on unregister. Registration should be balanced over the screen's lifetime.

Right now each undo-capable handler (onDelete, the archive, inbox and trash moves, the flag handler, and the move-to branch near line 531) assigns a new action to the currentAction field. It calls doInMem on it, then builds an UndoBar whose listener calls currentAction.doReal() in onHide and currentAction.undo() in onUndo. The listener is an anonymous class that reads the field when the callback fires, not when the bar is created. So if the user deletes one batch and archives another before the first bar times out, the first bar's onHide runs doReal on the archive action. The delete is then never committed, and the archive may be committed twice. Undo has the same problem: it reverts the wrong operation.

The fix is to capture the action at creation time. In each handler I take a final IAction local that points at the action just built, and the listener uses that local instead of the field. I keep assigning currentAction, because other code probably still reads it and I don't want to change that behaviour. In onDelete I build the local first and assign the field from it. In the others I copy the field into the local right after doInMem. Either way gives the same result. Clearing currentAction in the callbacks or blocking new actions while a bar is showing would also work, but both change behaviour for the user. A snapshot is the smallest change that is correct. In the move-to case the local has to come after the switch, which calls doInMem, so it captures the action that was actually chosen.

The second problem is the sensor and headset registration. The setup code gets the SensorManager and the proximity sensor, registers this as a listener, and registers a new HeadsetReceiver. If that setup runs twice, the earlier receiver is overwritten without being unregistered and leaks. The teardown path, guarded by screenWake, unregisters both but leaves receiver non-null. onDestroy never unregisters anything. So I treat a non-null receiver as meaning "currently registered."

Concretely: before registering again, if receiver is non-null I unregister the sensor listener and the receiver. In the screenWake teardown I set receiver to null after unregistering. In onDestroy, if receiver is still non-null, I unregister both and null the field. Because the field is cleared or replaced with a newly registered receiver after every unregister, a second unregisterReceiver call, which throws IllegalArgumentException, can't happen. One thing still needs a look: the onDestroy guard calls sensorManager directly, so I should confirm that sensorManager is always set whenever receiver is non-null. It is assigned just before receiver in the setup path, so this probably holds.

Edge cases: the screenWake teardown still only runs when screenWake is true. If that flag and the registration get out of step, the onDestroy guard now covers the leak. Unregistering the sensor listener for this when it isn't registered is harmless, so doing it alongside the receiver is fine.

For tests, I'd start two undoable actions back to back and let the first bar hide. The first action's doReal must run, and the second's must not run yet. Undoing the first bar must call undo only on the first action. For registration, running the setup twice and then destroying the activity should leave no receiver registered and throw nothing. Tearing down via screenWake and then destroying should not unregister twice.